Many shared fields in the renderer and game classes have names that do not match what they hold, which makes the code misleading to read. The renderer's canvas field should get a plain name, and every place that uses it, including the MIDlet's startup, must still build and run the same.

Right now startApp treats a null ScreenRenderer.gameCanvas as the first launch. In that case it creates a GameCanvas, hands the same object to MenuController.canvas through a cast, and makes it the current Displayable. On a later startApp after a pause, the null check stops a second canvas from being created. The renderer's fields are being renamed across the project to say what they are, along with paintView, scrollOffset, menuLines, soundOn and others. That means this field becomes ScreenRenderer.canvas, and each reference here has to follow or the MIDlet won't compile. I'd rather rename every use than keep a second alias field, because two names for one canvas could drift apart.

The logic does not change. The cast stays, probably because the renderer field is declared as a more general canvas type. Other users of the old name still need checking across the project. A test should confirm that the project builds, that the first launch shows the canvas, that pausing and resuming does not create a new canvas, and that MenuController.canvas is the same object as the renderer's canvas.